When the favourites or recents list is re-sorted, for example by name from the options menu, the long-press actions act on the wrong entry. Choosing delete on the first row shown can delete a different place, and edit opens the wrong favourite. Tapping or selecting a row has the same mismatch. The list is still in its original order underneath, and the actions look up that order. Every action on a row should apply to the place the user sees on that row, whatever order the list is in. Otherwise users lose favourites or recent searches they meant to keep.

When the activity fills the list, `populatePlaceList` gets a `dataList` of places, builds a data set from it and wires an item-selected listener that calls `dataList.get(position)`. The context menu handler, `onContextItemSelected`, works the same way for edit and delete-favorite: it takes `adapterContextMenuInfo.position` and indexes `favoritePlaceDataList` with it. For delete-recent it indexes `recentList`. Its own comment says the position indexes those lists directly. The class already keeps `mOriginalIndexes`, which records where each shown row sits in the underlying list once the adapter's rows are reordered. From its comment, it is probably cleared when a fresh unfiltered list is installed.

That is the cause. After a sort by name, position 0 on screen is no longer element 0 of the backing list. Every lookup that uses the raw adapter position picks the wrong place. In the case the test will build, favourites Apple and Zoo first show newest first as Zoo, Apple. After sorting they show as Apple, Zoo. Deleting the first row would then delete Zoo.

I'll add a small helper, `toOriginalIndex`. It returns `mOriginalIndexes[position]` when the array is set and the position unchanged when it is null, so the unsorted case behaves as before. Every position lookup goes through it. The context menu handler has no access to the `dataList` that was actually rendered. Rather than keep trusting `favoritePlaceDataList` and `recentList` to match the screen, I'll store the list in a field, `mShownPlaces`, typed `ArrayList<? extends Place>`, each time `populatePlaceList` runs, and index that. This ties the lookup to exactly what the adapter was built from. Edit and delete-favorite then cast the element to `FavoritePlace`. That is probably sound because those menu items appear only for the favourites list, but it is worth confirming where the menu is built. Delete-recent only needs `getId()`, so it needs no cast.

There are a few edge cases. The mapping is only valid while `mOriginalIndexes` describes the current adapter. If it outlived a repopulation, it would point into a list it was not built for. So I need to check that `populateView`, which runs after each delete, resets it, or that sorting rebuilds it. The positions inside the array also have to be in range of `mShownPlaces`. That holds as long as both are derived from the same `dataList`. The item-selected listener can keep its captured `dataList`; only the index changes.

The test should exercise the real flow in Robolectric. It inserts two favourites with increasing client modification times and opens the list. It then selects the sort-by-name menu item and checks that Apple is now first. It fires the delete context item on row 0, lets the UI settle, and asserts that Apple is gone and Zoo remains. It should run in its own test class so that state from other favourites tests does not leak into the sort order.